The attribution step that handles Adjust data in this class needs to go through the shared helpers that recognise a Google or Facebook attribution and turn it into install info, with a plain URL-parameter parse for everything else. The class also imports a shared type from a package that is probably not where it lives any more; the sibling attribution class is being pointed at the same new location. Until both are fixed this part of the module probably does not build, and install attribution from Adjust would not be classified or reported.

Right now, after `ReplyChamberCentimeters_2.NorlaVel(application)`, the Adjust branch tests `adjustAttribution` with `GaltaTro_2.PagesSidebarAnonymous`, then with `ReplyChamberCentimeters_2.PagesSidebarAnonymous`, and otherwise falls back to `PagesSidebarAnonymous_2.ReplyChamberCentimeters`, each fully qualified under the `...PortsResizeExemplar.NorlaVel.NorlaVel` package. What those helpers are is unclear from their names. Judging by shape, they are a Google check and build, a Facebook check and build, and a generic fallback. I want this code to call the shared builders in that package whose names say what they do: `GoogleParamsBuilder.isGoogle` and `build`, `FacebookParamsBuilder.isFacebook` and `build`, and `UrlParamHelper.build`. I still need to confirm that these exist there and that each `build` returns the type `attributionInfo` expects.

The second problem is the import of `BetaSystemDeveloper_2`. It points at `NorlaVel.DestColumnsContinuation.ReplyChamberCentimeters.GaltaTro`, but the type is used from `ZenlaNor.FadeFindingCandidate.ReplyChamberCentimeters.GaltaTro`. The `FadeFindingCandidate` `ReplyChamberCentimeters_2` class is getting the same import change, and both should resolve to one type. The `NorlaVel_2` import from the old `GaltaTro` package stays as it is in both files.

I keep the calls fully qualified instead of importing them. This class already imports simple names such as `ReplyChamberCentimeters_2` and `GaltaTro_2` from other packages, and the same module is gaining further `ReplyChamberCentimeters_2` and `PagesSidebarAnonymous_2` classes in the `ZenlaNor` package. Short imports would invite collisions or silently bind the wrong class. I also keep the existing three-way order rather than folding detection into one helper that picks a source. Google is checked first, then Facebook, then the generic URL parse. An attribution that matches both platform checks therefore still resolves the same way, and one matching neither still gets a result from the fallback. The outer else path, which calls `ReplyChamberCentimeters_2.GaltaTro(application)`, stays untouched.

A test should feed the Adjust branch three kinds of attribution: one the Google check accepts, one only the Facebook check accepts, and one neither accepts. It should assert that `attributionInfo` comes from the matching builder each time. A further case, where both checks would accept, pins the Google-first precedence. I would also add a case for an empty or null `adjustAttribution`, to see what the builders do with it, since nothing here guards against that before the checks run.